Across our fragments, the field passed to CachedSpiceRequest as the cache duration is named userId. That name hides what it controls: how long cached replies stay valid, with -1 forcing a fresh load. I want the field and its comments to say what it really is.

Every load in these fragments calls spiceManager.execute with a CachedSpiceRequest built from the request, request.toTag() and userId. That third argument is the cache duration. Evidence: NetworkFragment.resetLastUpdate and StationsByStateFragment.resetCacheTimestamp set it to -1 so the next load skips the cached entry. The delete and mark requests in NotificationDescriptionFragment pass a literal -1L in the same slot. GroupDescriptionFragment's comment already calls it cacheDuration. The name userId invites readers to think the cache is keyed per account, which is not what this argument does.

I'm renaming the field to cacheDuration instead of adding a second field. Two fields holding the same value would drift apart. Behaviour should not change. The field is probably declared in a shared base class, so every subclass that reads it, and both static reset helpers that write it, have to move together. Some comments still claim results are separated per user, such as the one in TopVirusesFragment. Those still need a look, since the duration does not key anything by account. A test should confirm that a load after a reset helper bypasses the cache, and that the delete and mark requests still use -1L.